The teacher's task-detail screen calls the class network API by method names that no longer match its interface. This covers loading the teacher's view of a task, loading the task report, and setting or cancelling a student's star. The API interface has been renamed together with the model and other presenters, so this presenter still uses the old names. It needs to use the current names so the module builds again. Each screen action must keep hitting the same endpoint, with the same arguments and the same response handling.

Right now this presenter reaches straight into ClassNetManager.getInstance().api in four places. It calls getTeacherTaskDetail(taskId) for the detail and getTaskReportDetail(taskId) for the report, which runs only when taskType == 1. It calls setClassStar(map) and cancelClassStar(map) for the star actions. Both star maps carry task_id, uid and member_id. The API interface has moved to new method names, and other callers are being moved with it: ClassModel now calls getTeacherStudentWorkDetail, and the review presenter now calls getUserWorkDetail. These four references will stop compiling, so each has to point at its renamed counterpart.

The matching is one to one. getTeacherTaskDetail becomes getTeacherStudentWorkDetail, and getTaskReportDetail becomes getTaskReport. setClassStar and cancelClassStar become setStudyStar and cancelStudyStar. I'm keeping the direct api calls rather than moving this presenter onto ClassModel. ClassModel does wrap getTeacherStudentWorkDetail, and it has a getTaskReport method, but I haven't checked that its return types and patch hooks match what this presenter expects. Routing through it would also change more than this fix needs. The aim is to change only the names and keep behaviour the same.

The Observable types must stay the same, FZResponse<FZTeacherTaskDetail> and FZResponse<FZTaskReportDetail>. So I still need to look at the renamed interface methods and confirm they return those generics and take the same parameters. Otherwise the subscriber types won't line up. The same check goes for the star endpoints, which must still take the map. The rest stays as it is: the detail and report requests run side by side and may finish in either order, every subscription goes into mSubscriptions, and the PatchProxy guards are untouched. Any other place in the module that still uses the old names will also need moving, probably in files I'm not editing here.

A test should mock the API. It should check that opening a teacher task requests getTeacherStudentWorkDetail with the task id, and getTaskReport only when taskType is 1. It should check that setting and cancelling a star send the task_id, uid and member_id map to setStudyStar and cancelStudyStar. The view callbacks should behave as before whichever of the two parallel requests finishes first.